Right now a broadcast sends the title and subtitle once for every chat line configured, and it strikes lightning that many times too. With a multi-line format, each player gets the same title several times and several lightning strikes. The title, the subtitle and the lightning should happen once per player per broadcast. The chat lines should still all be sent.

Inside the loop over configList, the code sends each player the chat line for index i. In the same pass it builds the title and subtitle from Broadcast.Title and Broadcast.Subtitle, calls sendTitle and strikes lightning at the player's location. So all three repeat as many times as configList has entries. None of them depend on i, so the repetition is waste and looks like a bug. The fix is to guard that block with i == 0, so it runs once per player while every configured chat line is still sent. I could move the block out of the inner loop instead. But guarding it keeps the change small and leaves the existing placeholder handling alone. I'm not changing how the title is translated, where %message% is replaced after colour translation.

One edge case: with an empty list, the guarded block never runs, so no title is sent and no lightning strikes. That is probably fine, but worth knowing. The test should pin down that "title:" shows up in the output exactly as often as there should be titles. Splitting on "title:" and expecting three parts means two titles, which is probably one per online player.